Notification rows in the news screen can show the wrong content. When the list scrolls and a row is reused, the user lookup started for the earlier notification can finish late and write that user's name, avatar or label over the row's new notification. Some notification types have no label, so a reused row keeps the previous row's text, such as "seni reflowladı." or "ideanı beğenmedi." A notification with no type at all crashes the list. Each row should show only its own notification, and a missing type should produce the error row instead of a crash.

Each view holder's `bindNotification` starts `addListenerForSingleValueEvent` on `Users/<user_id>`. All view updates happen later, inside `onDataChange`. RecyclerView reuses holders, so one holder can be bound to notification A and then to notification B before A's read returns. Nothing ties the callback to the notification it was started for. A's answer lands last and overwrites B's row. There is a second fault. In two holders the state label is set only inside an `if` for a specific type (`getType10()` in one, `getType8()` in the other). For any other type the label is left unchanged, so a recycled row keeps the previous row's text. Separately, `getItemViewType` calls `intValue()` directly on a possibly null `Integer`, so a notification without a type throws.

For the stale callbacks I'll keep a `boundNotification` field in each holder. I set it at the start of `bindNotification`, and the callback returns early unless the field is still the notification it captured. I compare by reference, not with `equals`. Two different notifications can share a user and type, and a reference check avoids depending on how `Notification` defines equality. I also considered removing the previous listener on rebind. That would mean keeping both the query and the listener for every holder, and a callback already queued could still run. Checking the adapter position is another option, but positions move when the list changes. The guard is cheap and covers all of these cases. It goes into all three holders that follow this pattern.

For the label, I add an `else` that sets `stateView` to an empty string wherever a type-specific `if` is the only thing that writes the label. Other writes in those callbacks, such as the nickname and avatar, and how a missing user record is handled, probably need their own look. However, if a row is rebound before its first read returns, the stale callback now does nothing, so the row shouldn't show leftover data.

For a null type, `getItemViewType` returns 0, which the comment calls the error row. I still need to confirm that `onCreateViewHolder` maps 0 to an error layout and that `onBindViewHolder` doesn't read the type again for that row.

The tests should build the adapter directly with a hand-made list and a plain parent layout. They should bind a holder for an idea row and one for a comment row, wait for the read, then rebind each to a notification with a different user whose type has no label. The row text should then be only the new nickname, with no old label left. They should also bind a row twice before any read completes, the second time to a user with no record, and check that the first user never appears. Finally, a notification with a null type should get a view type without crashing.